The switching provider that builds our view models does not compile. Several of its cases read providers from the app component that the component never declares: the position store, the EPG controller, the byte source, the search index and the Xtream and V-Portal searchers. They also cast those values to types that are not defined in the project. Case 48 also constructs a view model class that is not defined. Until this is fixed, the graph cannot build, so settings, search, EPG-related and external-player screens cannot be created. Each case should be wired to the bindings it needs, with the types those bindings actually produce.

Today `SwitchingProvider3` case 30 casts `epgControllerProvider.get()` to `EpgController`. Case 39 casts the byte source to `ByteSource` and the EPG controller again to `EpgController`. Case 45 casts the search index to `SearchIndex` and both searchers to `SourceSearcher`. Case 48 returns `new ExternalPlayerViewModel(...)`. None of these types is defined. On top of that, the component class declares no field for these providers, so every read of `this.component.epgControllerProvider` and its siblings fails as well.

The consumers tell me what the bindings really are. `ConfigRepository` takes a `SessionSelector` as its search index and a `Map<PlaylistType, SourceProvider>` as its searchers. So in case 45 I cast the search index to `SessionSelector` and each searcher to `SourceProvider`. The EPG binding is a `CountryCodeFetcher`, and the byte source is the `SafFolderImporter` that the settings' legacy storage migration uses. Case 48's key probably belongs to `FeatureStateHolder`, which takes the external player launcher, so that case builds `FeatureStateHolder` instead.

`SettingsActions` takes both `byteSource` and `epgController` as `Any?`. I could therefore skip the casts in case 39 entirely, or invent the missing types to match the old names. Neither is a good fit. Inventing types would give wrong classes to bindings that already have real ones. Dropping the casts would make case 39 inconsistent with cases 30 and 45. A precise cast also fails right there with a `ClassCastException` if a binding index is wrong, which is worth having. I keep the local variable names so the change stays confined to types.

In the component, I add the six provider fields and assign them from the existing numbered providers. The index choices follow the order in which view models first ask for a binding:
- The position store is 149, since case 16 is the only view model between 134 and 150 that asks for something new.
- The EPG controller is 164, just after the sync manager at 163.
- The byte source is 172, just before the thumbnail source at 173.
- The search index is 174, whose own inputs take 175 to 183.
- The Xtream and V-Portal searchers are 177 and 180.

A comment on the fields records this reasoning. The fields are final, so each needs its assignment in the constructor. I still need to check how case 16 uses the position store and what type it casts to.

In case 45, the null check `this.module.getClass()` must stay ahead of the searcher lookups, so a null module fails before any searcher is fetched. The array `{channelParser2, xtreamSearcher, channelParser, vportalSearcher}` and the `bk1.f` calls keep their order, so the map pairs each playlist type with the same searcher as before. The searchers are still obtained through `this.module.component`, unlike case 43. The only change there is the declared type.

A test should drive cases 30, 39, 45 and 48 through the provider and check:
- Each returns its view model without a cast failure.
- Case 48 yields a `FeatureStateHolder`.
- The map given to `ConfigRepository` in case 45 maps each parser key to the instances from providers 177 and 180.
- `SettingsActions` receives the same `SafFolderImporter` and `CountryCodeFetcher` instances that the component's providers return.